Tapping a poem saved to favourites does nothing today. Mistake-book poem entries open the poetry learning page fine, but a favourited poem card just sits there, both from the plain list and from the subject-specific card view. Favourite poem cards should open the learning page for that poem, the same way mistake-book poem entries do. Entries with a missing or unusable id should still open nothing and show no message. The listener also has to keep compiling against the shared study, intent and dialog helpers, which are moving to new names across the project.

In MistakeItemClickListener the first case builds the poem target from item.audio. It parses that string as an int, and only when the result is positive does it create an Intent for PoetryLearnActivity. The POETRY branch of the card handler works the same way. It parses qtype with Integer.parseInt and, on a positive pid, puts it into "target_poem_id". Any parse failure is swallowed and leaves -1, so nothing opens and no toast appears. The old comment spells out the assumption: the audio field carries the poem id.

That assumption only holds for mistake-book entries. A favourite poem card stores the literal type "poem" in audio and keeps the actual id in source. So parseInt("poem") throws, the id stays -1, and the tap silently does nothing. The bug is in how the id is read, not in the navigation itself.

The least invasive fix is to choose the source field when audio equals "poem" and keep using audio otherwise, at both parse sites. In the POETRY card branch qtype is probably the card's audio value, so I apply the same rule against cardItem.source there. I could try to normalise favourite cards at the point they are built so audio holds the id. But other code probably relies on audio being "poem" to tell favourites apart, so changing the stored shape looks riskier than reading it correctly here. Writing the comparison as "poem".equals(...) also keeps a null audio or qtype from throwing. I also trim the stale comment so it no longer claims audio always holds the id.

Several edge cases keep their current behaviour. A "poem" card whose source is null, empty, non-numeric or non-positive still ends with an id of 0 or less and opens nothing, with no toast. Mistake-book poem entries with a numeric audio value still take the old path. A mistake entry whose audio is non-numeric text other than "poem" still fails to parse exactly as before. The separate poetry-quiz path further down, which builds a one-element int array from pid, is untouched by the source fallback.

The rest of the edits in this file are needed to keep it compiling. The shared helpers are being renamed across the project. UiTask becomes ResultActionListener, still taking the same constructor arguments (13, parent, item1) for the removal dialog. StudyUtilsKt becomes StudyUtils, and isWordQuizType becomes isWordQuizMode. On PracticeIntents, createYuwenMistakeIntent becomes createFocusIntent, createPoetryQuizIntent becomes createPoetryIntent, and createPracticeIntent becomes createMistakeIntent. The static title and mode lookups on the quiz activities change as well, for example parseMode on SpellingGameActivity becomes modeFromTitle and getModeName on CharDiscriminationActivity becomes buildTitle. I only swap the call sites. Arguments, the loop bounds of 3, the mode-6 check that routes to DialogueReorderActivity, and the intent extras stay as they are. I still need to confirm each renamed helper returns the same values as the one it replaces.

A test should build a favourite card with audio "poem" and source "42" and check that a tap starts PoetryLearnActivity for poem 42, in both the list case and the POETRY card branch. It should also pin that a mistake card with audio "12" still opens poem 12. A "poem" card with source "abc", "0" or null should start nothing and show no toast. A light regression run through the English quiz branches would confirm that the renamed mode lookups still produce the same extra_mode values.